The grouped selection state no longer matches the board view and engine it drives. The board's API has been reorganised: the old cursor, focus, selection and preview calls are gone and its interaction flag now has the opposite meaning. The menu option check and the engine call for reporting the chosen tile have also changed. Until this state is updated it will not build, or worse, it will call look-alike methods that now do something different. It must behave exactly as before, in both grouped-stepping mode and free-cursor mode, in line with the other selection screens that have already been brought up to date.

Right now GroupedSelectState turns off the board's normal handling on start with setActive(false). It hands the candidate list over with setCandidates and places the highlight with setSelection(state, column, row). In free-cursor mode it also resets the scroll with setCursor(0, 0). After that it reads the tile under the cursor with getFocusTile and marks the owner's slot with getCells plus setFocusTile. On confirm it turns handling back on with setActive(true), calls resetCursor and clearPreview, and reports the choice through engine.sendMove. Every one of these names belongs to the older board API. NearestItemState and SelectionScreen have already moved to the new one.

The cause is a rename whose meaning shifts along the way, so this is not a blind find-and-replace. The cursor that used to be "selection" is now setCursor. What used to be setCursor is really a view offset, setOffset. The focus tile splits into two roles: getCursorTile for reading and setOrigin for the slot marker. resetCursor and clearPreview become clearOrigin and clearPath. The flag flips polarity: the old setActive(false) at start means the selection is now interactive, so it becomes setInteractive(true), and the release on confirm becomes setInteractive(false). nextCandidate was really the board reading its own keys, and handleInput says that honestly. The mode check becomes MenuScreen.isOptionD, and owner.getCells becomes owner.getSlot.

The trap is that some old names survive with new meanings. setCursor now takes (state, column, row), and GameEngine now uses setActive on its board to switch demo boards off. If I left a call as setActive(false), or kept setCursor(0, 0) where I meant the offset, the code might still build, probably, but it would do the wrong thing. So I check each call by what it means, not by how it is spelled. Swapping the names and keeping the boolean arguments as they are would invert interactivity. That is why I reverse both flag arguments.

For reporting the choice, the other screens still call engine.sendMove with a trailing mode argument. This state passes owner, slot, column and row without a mode. The matching four-argument form is probably now engine.sendSelection. I need to confirm in the engine that it treats the mode the same way the old four-argument sendMove did, because mode is only used here to look up the slot. The GroupedSelectState confirm path should keep its order: clear the overlay, release interactivity, clear origin and path, send, then pop.

Edge cases stay as they are. In option-D mode the start scan still skips to the first non-empty group, and moveItem still wraps with modulo over the group size. In free mode the left command still switches between 0 and 4 depending on whether the cursor tile is among the items. Picking a tile outside the items still shows string 54 and does not leave. After each handleInput I still re-set the origin to the owner's slot, because the board may move or clear it.

For tests, I want to check that start leaves the board interactive and confirm leaves it non-interactive. The first cursor should sit on the first item of the first non-empty group in option-D mode, and on items[0] with a zero offset otherwise. The confirmed tile's column and row should reach the engine along with the owner's slot for the current mode. Moving with keys 0 and the opposite key should wrap inside a group.